Delayed main-thread work in RealNameCheckAction, and in the other callers of the old `util.MainThread` helper, should go through the `app.util3` main-thread utility. The goal is to have one main-thread posting helper in use across the app, with the delay behaviour unchanged.

Right now RealNameCheckAction imports `util.MainThread`. When the status is 2, it stores check status 3, then posts a `ReportTask(1)` with a 1000 ms delay. If the user is in a room, it also requests the adolescent status. The same old helper is used for post and cancel calls in many other places: AdolescentModeTask, IdleTimeDownloadManager, the room top fragment's refresh task, the popup scheduler, and more. The work here is to move all of them to `app.util3.MainThread2`. Each caller should keep its exact call shape and delay. Only the import and the receiver change.

For this file, that is the import plus the single `postDelayed` call with its 1000 ms delay. The state checks and the order of calls stay the same. I still need to confirm that `MainThread2` offers `postDelayed` and `cancel` with the same meaning for Runnables and Kotlin lambdas. Cancel-then-repost patterns depend on that to keep at most one pending task. A test should check that status 2 still leads to one `ReportTask(1)` being posted after 1000 ms.